Response listeners throughout the app compare server status codes against bare numbers: 0, 16, 29, 30, 32 and 34. A reader cannot tell what 30 or 34 means without digging, and the same code is repeated across many files where it can drift. These checks should refer to named status values so the intent is readable, without changing behaviour.

In the room response listener, the chat room status is checked against 30 and then 34. Status 30 dismisses the loading indicator and shows a non-cancellable single-button dialog saying the room is not open to the user. Status 34 shows the server's error text if there is one and the built-in text otherwise. The same two numbers appear in the chat room enter callback. Other listeners use 0 for success, 16 and 29 for session timeout and sign-in on another device, and 32 for the admin grant failure. The meanings live only in comments, when there are comments at all. ContractBase is the shared response base type, so it is the natural place to keep named status values. These names are STATUS_CHATROOM_BANNED, STATUS_CHATROOM_NOT_OPEN and the others. Every listener can import the one place. A per-file enum or local constants would just scatter the numbers again.

This is a pure rename. Each constant has to hold exactly the number it replaces, and I still need to check that in ContractBase. Otherwise banned and not-open rooms, and the upload paths for codes 16 and 29, would quietly take different branches. The comments that mention statuses 30 and 34 can stay as they are. A test should feed responses with 30, 34 and some other status, and check that the right dialog or tip appears or that onRequestFailed is called. The same applies to the upload listeners with 16 and 29.